Several AsyncTask callbacks name their result parameter `hasnat`, even when it holds something else, such as the list of translators or reciters in the settings screen. The name misleads readers, all the more because the app has a real hasnat concept. Each result parameter should be named after what it actually holds.

In the settings activity, `onPostExecute` receives a `List<String>` and passes it to `super.onPostExecute`. It then builds a `SettingAdapter` from it, along with `isTranslationSetting`, sets the adapter on `listView` and calls `notifyDataSetChanged`. The parameter is called `hasnat`, but the `isTranslationSetting` flag shows the list holds translator or reciter entries. So I'll rename it `translatorOrReciterList`. That covers both cases the adapter serves without inventing a split the code doesn't have. This is a local rename only. The method signature type, the super call and the adapter construction stay exactly as they are, so behaviour doesn't change.

The same misleading name appears elsewhere. In the splash activity the `Integer` result becomes `result`. In the surah statistics dashboard the `ArrayList<SurahBO>` becomes `surahBOList`, which also sets it apart from the real `memorizationHasnatPointsList` passed beside it. No new test is needed. A compile check and a look at the settings list are enough.